The technical-term feature extractor misses some terms. The plural proper-noun tag NNPS is never matched whole, even though the comment next to the noun pattern lists it as an example. In the complex "noun IN ..." pattern, an adjective at the start, as in "JJ NN IN CD", is not carried into the match. Terms built on plural proper nouns or led by adjectives should be recognised in full, so the features reflect the text.

The noun pattern is N followed by one or two of N, P or S. That covers NN, NNS and NNP, but NNPS needs three characters after the leading N. With {1,2} the pattern can match only the "NNP" part and leaves a stray "S". That stray letter then breaks the whitespace-separated sequences the term patterns expect. Widening the count to {1,3} makes NNPS match as written. It also admits odd strings like NSSS, which I don't expect in a tag stream, so I accept that. Both compiled patterns build on this constant, so the change probably affects the simple pattern too.

In TECH_TERM_COMPLEX_PATTERN, the leading repeated group applies the trailing whitespace only to the noun alternative, because alternation binds looser than concatenation. An adjective can match once, but the next repetition cannot skip the space after it. So "JJ NN IN CD" can't be covered from the JJ. The find most likely starts later and drops the adjective from the matched span. I will wrap the alternation in its own non-capturing group before the optional whitespace, which is how the inner part after IN is already written. Adding separate whitespace handling to the adjective branch would also work, but it would duplicate the expression and diverge from the existing inner form.

Tests should check that "NNPS IN CD" and "JJ NN IN CD" match over the whole span, that "NN IN JJ NN" still matches, and that a plain "NNPS" is accepted whole wherever the simple pattern uses the noun pattern. The comment on the noun pattern also needs updating to say one to three letters.